Every Robolectric UI test class (photos, project list, downloads, logout, sync overview, document location, browse documents and others) repeats the same setup and teardown. Each one starts the stub server, resets and initialises WorkManager, then stops the server and Koin. The copies can drift apart, and any new per-test isolation step has to be pasted into each one. I want one shared way to bring the app up and tear it down between tests.

Right now each test's @Before builds a StubServer and calls start(StubServer.DEFAULT_PORT). It then clears the WorkManagerImpl delegate and initialises WorkManager against the Robolectric application if it is not already initialised. This is there because WorkManager is process-wide and each test's app needs its own instance. Each @After calls server.stop() and DefaultContextExtKt.stopKoin(). The same block appears in every class, so the fix is to move it into helpers in SignInTest, which all of these tests except ProjectListTest already import statics from. One helper starts the app and one ends it. The start helper returns the server it was given. That way most classes can write server = startApp(new StubServer()), and LogoutTest, which builds an anonymous StubServer subclass first, can just pass its own instance in.

In PhotosTest the FilesProvider content-provider setup is specific to that test, so it stays in @Before after the shared start. Each class can then drop its Koin import, and LogoutTest can also drop RuntimeEnvironment. Before dropping the import anywhere else I still need to check whether RuntimeEnvironment is used elsewhere in that class. The tests should keep passing unchanged in isolation and when run in sequence, which is the case the WorkManager reset exists for.